The lock-screen test checks right after each screen opens that its album-art view already holds a drawable. Glide loads that art on its own threads and only later hands the image, or its error icon, to the main thread. So the check can run before anything arrives, and the test fails on timing rather than on a real bug. The test should wait a bounded time for the art instead.

Right now eachLockScreenShowsTheSongAndControlsThePlayer opens each lock screen, picks backDrop for type 3 and albumArt for the others, and asserts at once that getDrawable() is non-null. Glide decodes on background threads and posts the result to the main looper, so the drawable is only set once that posted work runs. Any slowness in Glide's threads makes the assertion race. I'll add a helper that takes the activity and view id. It polls up to 500 times, sleeping 10 ms and calling player.idle() each round, and stops as soon as a drawable appears. Sleeping alone wouldn't be enough, because the main-thread handoff has to actually run, which is why the loop idles as well as sleeps.

The bound is about 5 s, after which the helper returns the view anyway. The existing assertNotNull still reports the failure, so a real break doesn't hang the test. An error icon counts as shown, because the test only checks that the screen displays something. The test method now has to declare throws Exception because of Thread.sleep. The title check and the player controls stay as they are.